Several places in the app open SharedPreferences with a bare literal 0 as the mode argument. An explicit comment in one of them is needed just to explain what 0 means. Readers should see at a glance which access mode each preferences file uses, consistently across the codebase, with no change in behaviour.

In DestinationIntents, the "post_device_preferences" file (read for "token") and the "pepper_preferences" file (read for "pepper_bririnia_configuration_token") are both opened with getSharedPreferences(name, 0). The same pattern appears in DeepLinkTask, AboutFragment, AppHelpers, and the account_preferences callers in UserAuthSyncable, ConversationMessageSync, UserAccountSync and UserFetchSyncable. AboutFragment even needs the comment "Mode 0 is Context.MODE_PRIVATE" to make sense of it. Since Context.MODE_PRIVATE has the value 0, I will use the named constant everywhere. The result is identical at runtime and reads clearly.

I am not adding a shared helper or a constant for the preference names. That would widen the change beyond readability. Context is already used in these files, but I should confirm the import in each one, including the Kotlin AppHelpers. A test has little to check beyond the fact that the same preference values are still read. Existing behaviour should stay unchanged.